The JS cache manager does not read clearly and no longer matches the helper APIs it calls. Its download pipeline uses single-letter calls such as c, a, d and e, and Schedulers.b(), so nobody can tell which thread does the work or what the 5000L argument limits. The hashing, download and file-writing helpers now go by clearer names, and other callers are moving to them. The cache manager should use the same readable names, and cached file names and caching behaviour must stay exactly as they are.

Today the cache manager builds each cache file name from MD5Utils.md5(url) plus the extension, so a different query string gives a separate file. It downloads missing files through an Observable chain written as .c(Schedulers.b()).a(AndroidSchedulers.mainThread()).d(5000L).e(observer). Those names are unclear. Only the inline comments show the intent: the producer runs asynchronously on a worker thread and the observer runs back on the main thread. The save path skips a file that already exists and otherwise writes the stream through FilesUtils.writeFile. The helpers are being renamed to MD5Utils.md5Hash, Https.downloadFile and FilesUtils.writeStreamToFile, and sibling classes are changing their own calls the same way. This class has to follow, or it will stop compiling.

I will write the chain with the standard RxJava names: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), take(5000L) and subscribe. That keeps the order and meaning the comments describe. Wrapping the old names in local helpers would keep the confusion, and I prefer to match what GqlQueryAsy and NewsH5 now do. One thing still needs a look: take(5000L) caps the number of emitted items and is not a time limit. Since downloadToCache never emits, the operator probably has no real effect, but I will not change what it means here.

The main edge case is the cache key. md5Hash must return exactly what md5 returned for the same URL. If it did not, every file already cached would stop matching, and the never-overwrite rule would leave stale copies under the old names. A test should check that md5Hash gives the same known hex digest for a sample URL. It should also check that saving twice to an existing file keeps the first copy, and that an extension not in cacheExtensions is skipped.